The stock valuation report gets each product's quantity and average cost from PatternNode.valuate, which couples the report to an unrelated class. Valuing a product's stock should come from the valuation type itself, so the report depends on that one concept only and the pattern code can change independently.

Right now the report calls PatternNode.valuate in two places. The first is the loop over statuses, where each product is valued from its purchase price, its oldest-first diary entries and openingRoots. The second is the cleanup pass, where the kept list is valued only so the quantity can be formatted with three decimals. Both calls need nothing from PatternNode except a Valuation. I'm giving Valuation a static factory, of, that builds a StockLedger from the same arguments and reads quantity and avgCost off the last entry. When there are no entries it returns a quantity of 0 and the opening price as the cost. I'm using a static factory on the value type rather than a new helper class because the constructor stays private and the factory is then the only way to get a Valuation.

In this file the calls change to Valuation.of and the PatternNode import goes away. The results should match what the report produced before, but I still need to confirm that valuate and the new factory build the ledger identically. I also need to check for other callers of PatternNode.valuate. Tests should pin down three things: an empty entry list, where the quantity is 0 and the cost is the opening price; a cancelled document being skipped; and the three-decimal formatting of the quantity in the report.